The remove editor's step object is imported from several unrelated packages across the codebase. That leaves code that won't build, or disagrees about which type it passes around. All editor and app-state code should share one EditBitmap, and the other stale imports should be fixed so the project compiles.

This file imports EditBitmap from bitmap, while other files pull it from editing, brush or edit. AppState and the remove view model each have their own view of that step object, so they cannot hand bitmaps to each other. I am making one class under app.drawing that holds the bitmap, the path, filePath, cachePath and objectKey fields, and the brush pathInfos. Every importer will point at it. I am not keeping one of the older packages because none of them is clearly canonical, and the drawing package already holds DrawView.

In this file I also move LoadFrozenImageJob and RemoveClickCoroutine to the snap.ai.alledor.activity package. CreateActivity and RemoveActivity stay under snap.ai.aiart. I still need to confirm that those two classes really declare that package. Other files need matching changes: StringDecoder under strings, RemoveViewModel under snap.ai.aiart.vm, and the Lottie playAnimation call. The main check is a clean build. After that, an edit-step round trip should keep pathInfos and the id on the same instance.